The main editor's code is hard to read because several names don't say what they mean. The flag set when a tools, text, effects, stickers or frames screen opens is called `waitingForResult`. In fact it records that the picture has unsaved edits, and Back uses it to decide whether to ask before leaving. The two save helpers are named `saveTextBitmap` and `saveTextBitmapAlt`, though one writes JPEG and the other PNG. Preference files are opened with a bare 0 as the mode. This is a cleanup, and behaviour should stay exactly as it is.

The boolean `waitingForResult` is set to true by each open-screen listener just before launching its activity. The save-result runnable clears it to false after a successful save. `onBackPressed` passes it to `backToEditor`. So it means "there are edits not yet saved", and I'll rename it `hasUnsavedChanges`. The comments in the listeners that talk about awaiting a result or the result path should then say Back will ask before leaving. I'll update every writer and reader: the five open-screen listeners, `SaveResultRunnable` and `onBackPressed`. A missed one won't compile, so the compiler catches any I skip.

The save helpers both call `writeBitmap`. `saveTextBitmap` writes a .jpg at `seekBarProgress` quality and `saveTextBitmapAlt` writes a .png at 100, so `saveAsJpeg` and `saveAsPng` describe them. `SaveImageTask` picks between them by spinner position, and its comment and both calls need the new names. The spinner mapping stays the same: 0 and 1 choose a format, and any other value leaves `saved` as it was.

While I'm here, I'll swap the literal 0 for `MODE_PRIVATE`, which is the same value, in this activity, in AppRater and in the test setup (adding the Context import there). I'll swap the 19 in the rescan check for `VERSION_CODES.KITKAT`. I'll keep the preference file names "designdroidprefs" and "apprater" unchanged, since stored data depends on them. Tests should keep passing as they are. They are worth extending to confirm that Back prompts after opening a tool screen and stops prompting after a successful save.